The sticker tool tests in StickerStoreTest, like similar ones in HairBeardTest and BodyToolsTest, can stall or fail when a spinning progress dialog is showing. They wait for the dialog to close, or for content to load, by draining the main looper. A spinning dialog keeps posting animation frames, so the drain may never settle. These waits need to end reliably.

The helper waitForDue calls idle() between 50 ms sleeps. It tries at most 300 times and then asserts the condition. Each test also calls idle() right after clicking a tool button so the fragment transaction commits. While a spinning progress dialog is up, it posts frames over and over. Draining the looper with idle() therefore may not end, or it keeps running slow frames, even though the doc comment claims frames do not run. The condition check never gets a fair chance.

I'll rename the helper to waitTaskByTask and have it run one main-looper task per step through shadowOf(Looper.getMainLooper()).runOneTask(). That way it makes progress one step at a time and rechecks the condition each time. The 300-step, 50 ms budget and the final assertTrue stay as they are. For the initial idle() after the click, I only need the fragment in place, so executePendingTransactions() on the support fragment manager is enough and does not spin the looper. Every caller and static import in the three test classes moves to the new name. The tests should still check the same things: the dialog closes, the recycler ends up INVISIBLE, and the category adapter reaches 3 items.